The media screen interface uses opaque method names like fup, a, BM, akw and fuo, so anyone implementing or calling it has to lean on the doc comments to know what each one means. Give them names that say what they do, so the upload flow reads clearly.

Today IMediaInterface declares five methods with meaningless names. The doc comments say what each is for: fup reports that the picked files are over the size limit, a sets the cancel callback on the waiting tip, BM enables or disables the screen's controls, akw shows upload progress in percent, and fuo returns the screen to its start state. QMUploadImageManager calls them on the top activity, and the test double in QMUploadImageManagerTest implements them. I'm renaming them to onOverSize, setCancelCallback, setControlsEnabled, showProgress and onUploadEnd. The signatures and the doc comments stay as they are. Keeping the old names as deprecated aliases would only keep the confusion alive, so I'm doing a straight rename.

The same opaque naming shows up nearby, so I'm fixing it in the same pass. That means QMActivityManager.fjz, QMAlbumCallback.ku, QMTipsCallback.a, and QMTips.aRK and aRL. Every implementer of the interface has to follow, including the activities, which I still need to check. The compiler will catch any that I miss. The existing test should keep passing once its test double's overrides are renamed, checking over-size, progress and finish behaviour.